The process segment XML service still casts every element it pulls out of a model collection: process segment descriptions, equipment, material, personnel and physical asset segment specifications, their properties, and process segment parameters. If the accessors on those model objects return typed lists, these casts add nothing. They clutter each incoming-object loop and draw redundant-cast warnings. I want the loops to read the elements directly, with exactly the same traversal and action handling as today. The same tidy-up is under way in the other XML service classes, so this one should match them.

In each of its update paths, this class walks an incoming collection from the last index down to zero. It fetches each element with get(i), reads its action character, and acts only when the action is not 'R', a space or '\0'. Today every fetch carries an explicit cast to the element type: ProcessSegmentDescription, EquipmentSegmentSpecification, MaterialSegmentSpecification, PersonnelSegmentSpecification, PhysicalAssetSegmentSpecification, ProcessSegmentParameter, and the four segment specification property types. The casts exist because the code was written against collections whose element type the compiler did not know.

The need is a cleanup. If getProcessSegmentDescriptions(), getEquipmentSegmentSpecifications() and the other accessors now declare typed lists, each cast is a no-op, and it hides the fact that the types already line up. The sibling operations definition service is getting the same treatment. There, even a chained cast through odReplace.getOperationsSegments().get(i) becomes a plain chained call. That suggests the model accessors are typed across the project, though I still need to confirm each getter this file touches declares the element type I assign to. If any of them still returns a raw list, dropping the cast will not compile, so that check comes first.

I am deleting the casts and keeping everything else. The alternatives would be to switch these loops to enhanced for-loops or iterators, or to pull the repeated "fetch, read action, check psOriginal" pattern into a helper. I am not doing either. The reverse index order probably matters, since elements may be removed or reordered during processing. An enhanced for-loop would change iteration order and could hit concurrent modification. A helper would touch behavior I have no reason to change here. The smallest edit keeps the loops recognisably the same as in the other services.

For edge cases, the null guards on each collection stay where they are, so a missing collection is still skipped. An empty list still gives a size of minus one and the loop body never runs. The ObjectNotAvailableException throws still fire when the original object is null and the action demands one, with the same type names and ids. There is no runtime difference: a wrong-typed element in a list still fails at the cast the compiler inserts for the typed get(i) inside this method. With typed lists the compiler rules that out anyway, unless something upstream fills a list through a raw reference. That is worth a quick look where the XML is unmarshalled.

Beyond this file, the other XML service cores should get the same edit so the codebase is consistent. I will search for remaining casts on get(i) calls against model collections. Any method-local variable declarations that exist only to receive a cast result can stay as they are, since the types are unchanged. Nothing in the public interface of this class moves.

A test should pin down that behavior is identical. One case feeds a process segment with mixed actions across descriptions, each specification type, their properties and parameters, and checks that the same children are created, updated or deleted as before. Another case checks that an update action against a missing original still raises ObjectNotAvailableException with the expected type name. A clean compile with no redundant-cast warnings in this class is the other check.